ServerRequest keeps its own private copy of the routine that reads an HTTP response stream into a UTF-8 string. MetaFetcher already has the same logic. Two copies can drift apart, so a fix made to one can be missed in the other. Response bodies, for both successful and error responses, should be read through one shared routine, and the result must stay the same.

Today ServerRequest reads the body with a private static read(InputStream). If the stream is null it returns null. Otherwise it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream with try-with-resources, and decodes the bytes as UTF-8. It picks getInputStream when the status is 2xx and getErrorStream otherwise. MetaFetcher.read starts with the same null check and try-with-resources. I still need to read its loop condition and charset to confirm it really matches, because after the swap the server-error bodies passed to LoadErrorInfo depend on it. MetaFetcher.read is package-private, and ServerRequest lives in a different package, so it has to become public.

I'm reusing the existing MetaFetcher helper rather than creating a new util class. That is the smallest step and adds no new file, though it does tie ServerRequest to the meta package. The null case matters: getErrorStream can return null, and read must keep returning null for it. Once the private copy goes, the ByteArrayOutputStream and InputStream imports become unused, and MetaFetcher needs a new import. A test should cover three cases: a 2xx body decoded as UTF-8, an error body ending up in LoadErrorInfo, and a null error stream giving a null body.